Layout code across the app passes bare magic numbers into layout params: -2 for wrap-content heights, -1 for match-parent widths, and a plain 1 for a toast duration. Readers have to decode these values from memory or comments. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In this file, two places build a LinearLayout.LayoutParams as (0, -2, 1f). One is each menu cell in the loop over ScreenContent.menu. The other is the top bar's title TextView. In both, -2 means wrap-content height, with zero width and a weight of 1 so the views split the row's width. The number works, but nothing at the call site says what it is. I'm swapping in LinearLayout.LayoutParams.WRAP_CONTENT. It has the same value, -2, so the measured layout stays exactly the same.

I could add a short comment or a local constant instead. But the framework already names these values, and the same cleanup is going elsewhere: the legend row labels, the body's MATCH_PARENT in ScreenContent, and the toast's Toast.LENGTH_LONG, where a comment used to explain the 1. The zero widths and weight arguments stay as they are because they are real values, not sentinels. No behaviour changes, so there is nothing new for a test to check beyond the existing layout still rendering the same. A quick visual check of the menu row and the top bar should be enough.